Dialogs and fragments across the app bind views through generated binding classes named after each layout, such as RoomTeenPattieRulesDialogBinding. We want each screen to use a binding class named for the screen's role, not for its layout file. Layouts and behaviour must stay the same.

TeenPattieRulesDialog inflates R.layout.room_teen_pattie_rules_dialog and binds through the delegate viewBinding(RoomTeenPattieRulesDialogBinding::bind). That class comes from the room module's databinding package, and its name simply mirrors the layout file. The same pattern runs through the party, level, store, profile, message and splash screens. All of them except store, which moves to store.binding, are moving to binding types in app-level packages with role-based names. For this dialog I'm switching the import and the bind reference to the rules binding type in app.room.binding. The layout resource passed to BaseDialogFragment stays unchanged.

The risk is that the new type's bind must still accept this layout's root view. It also needs every view ID the dialog uses, including the close actions and whatever resetDialogAttributes touches, under the same names. Otherwise it fails at compile time or at bind. I still need to confirm that type exists and matches the layout. Any other users of the old generated class in the room module probably need the same update. A test should open the dialog and check that it binds, that its size and margin stay as they were, and that each close action dismisses it.